When a user opens the Live TV tab and leaves before the channel list reply arrives, that late reply must not try to update views that no longer exist or crash the app. The channel data should still land in the list adapter quietly. Other list screens, such as the film list, need the same guarantee. This needs a regression test so the behaviour stays fixed.

The existing Live TV tests cover cases such as the server being stopped, where the tab shows zero channels. None of them covers a request that is still in flight when the screen goes away. I still need to check what LiveTvCallback does with the LiveSportViewModel it is given. It probably ends up touching the fragment's views or binding, and those are gone after onDestroy. I reproduce the case with the real path instead of calling a setter on the view model. I sign in, set up MainActivity and take the BaseListAdapter from the Live TV tab. I get the view model from the single child fragment of the NavHostFragment. Then I pause, stop and destroy the activity. After that I enqueue a real getLiveTvChannelList(1) call through ApiClient with a LiveTvCallback on that view model.

The test should show that the reply is still handled and that nothing throws on the main looper. I keep a reference to the adapter's items taken before leaving. Then I wait until the items are no longer that same object. The reply probably replaces the list rather than changing it in place, so I compare by identity, not by size. If the callback crashes or never delivers, waitFor fails. I add a matching test to the film list tests that calls loadFilms() after destroy.